In the survey process test, the comment explaining why the process starts under business template t3 also claims that a task without a template breaks the ready tasks list. That claim misleads readers and should go, leaving only the real reason for choosing t3.

The test builds a CreateSynProcess.rform URL with parentId set to t3 plus RUN and posts the survey form fields through it. The comment above it gives two reasons for t3. The first is that a survey belongs to that template's plate. The second is a parenthetical saying a task with no template would break the ready tasks list. The first reason justifies the parentId. The second asserts something about other code that this test neither checks nor depends on, and it is probably no longer accurate. Left there, it could send someone after a limitation that doesn't exist, or make them afraid to simplify the setup.

I only trim the comment to its first reason and keep the frame URL and the post call exactly as they are. I could turn the claim into a real assertion, but that belongs in a separate test about the ready tasks list, not here. Behaviour doesn't change, so no new test is needed. The existing test should pass untouched.